The binding classes dispatch and notify variables using the bare numbers 38 and 29 for viewModel and page. If the binding variable IDs are ever renumbered, setVariable silently stops matching and change notifications go to the wrong field. The IDs should follow the project's BR definitions.

Today ActivityMainBindingImpl matches variableId against the literals 38 and 29 in setVariable, routing them to setViewModel and setPage, and each setter calls changed with the same literal. Those numbers only work while they happen to equal the generated BR.viewModel and BR.page values. If any layout adds or removes a variable, BR is regenerated and the IDs can shift. Then a call like setVariable(BR.viewModel, vm) falls into the else branch and returns false, and the view model never reaches the binding. Nothing at compile time flags the mismatch.

The fix is to import com.branonix.xrx.BR and use BR.viewModel and BR.page both in the when branches and in the changed calls. That ties every binding to the single source of truth instead of a copied number. The same pattern repeats in the other binding impls (banner, lucky, hour, city, weather, calender, un-VIP lucky), so each needs the same edit. In Kotlin a when branch may use a non-constant expression, so this compiles even if BR fields are not const. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true and store the value, and that an unknown ID still returns false.